When a node is added to the tree, or moved under a new parent, at a position after an existing sibling that has its own children, it ends up in the flat tree list between that sibling and the sibling's descendants. The list order then no longer matches the tree, so anything that walks the list shows or saves the wrong structure. New and moved nodes should land after the whole subtree of the preceding sibling. Separately, when the hierarchy array can't be built, saving the tree should fail with a clear error instead of going on.

The model keeps both a parent/child structure and a flattened m_treeList in depth-first order. For an insert after an existing sibling, the add path and the move path both compute the list index as indexOf of the previous sibling plus one. That is only right when the previous sibling is a leaf. If it has children, they follow it directly in m_treeList, so the new node gets wedged in front of them and they appear to belong to it. The newPos == 0 case is fine as it stands, since the first child really does go right after the parent.

The model already has getSubtreeRange, which gives the list span of a node's subtree. So in both places I'll use that range's end index plus one for the previous sibling. In the move path the moved items are probably taken out of m_treeList before the index is computed. That should still be checked, so the range doesn't take in stale entries. I'm keeping the comments that explain the index math in step with the new rule.

The hierarchy array is the second issue. getTreeHierarchyArray logs a SQLException and returns null, and the save code passes that null straight to call.setArray. I'll throw a SQLException with a clear message right after the array is fetched, before any parameters are bound, and update the comment there to match. Tests should add a node after a sibling that has grandchildren, and move one to such a spot, then check that m_treeList is still a proper pre-order walk. A further test should check that a null array makes the save throw.